Several Robolectric tests repeat the same setup by hand: mark the agreement as accepted, build LauncherActivity, pull the intent it started, and build MainActivity from that intent under a controller. The recreation test in MainTabsTest does this too. I want these tests to share a single way of launching MainActivity under a controller, so the launch path is defined in one place.

Today tabsSurviveRecreation in MainTabsTest sets AgreementUtil to agreed on the application. It then builds and sets up LauncherActivity, reads the next started intent through shadowOf, and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It keeps the ActivityController because it has to recreate the activity afterwards. AlbumsTabTest and PrivacyAlbumTest copy the same steps word for word. TestSupport already has launchToMain, but it returns a bare FragmentActivity through startNext, so any test that needs to pause, resume or recreate cannot use it. That gap is why the copies exist.

The fix is to make the TestSupport helper return ActivityController<MainActivity> and then call it here. After that, this file no longer needs AgreementUtil, LauncherActivity, Robolectric, RuntimeEnvironment or the static shadowOf import, so those imports go. The other test classes should switch to the same helper. Any remaining callers of launchToMain or startNext probably need a look, because those helpers are being replaced. The test itself must keep proving the same thing: after clicking rb_three and recreating the activity, the selected tab and radio button still match. That only holds if the helper still goes through LauncherActivity's real intent rather than a synthetic one.